The history screens and several other activities built on the shared BaseActivity still reach the view binding and the host activity through the Java-style accessor calls getMBinding() and getMActivity(). Other code, including newer screens such as the weight diary, already uses the Kotlin property form mBinding and mActivity. I want the deep-seek history list brought in line with that property style so the activities read consistently. The screen's behaviour must not change, so the title, back button, list setup, empty view and item click should all work exactly as before.

Right now initView in DeepSeekHistoryActivity calls getMBinding() for every view it touches: the top bar title "历史分析", the back layout that calls finish(), and the rvHistory RecyclerView's layout manager, item animator, adapter and bindToRecyclerView. It also passes getMActivity() to LinearLayoutManager and to the Intent that opens DeepSeekHistoryDetailActivity. These are the getter forms of properties on BaseActivity. Kotlin lets me read them as mBinding and mActivity, and the newer WeightDiaryActivity already does that, so this screen is simply inconsistent with it.

I'm changing this as a mechanical rename at each call site and leaving the logic alone. I'm not using the receiver that initView already has, where the binding's members like rvHistory could be used directly. That would work, but it's a larger stylistic step, and the sibling screens I'm updating (the detail activity, FGWeightReportListActivity) all take the explicit mBinding route. The empty-view order stays the same: bind to the RecyclerView first, then setEmptyView, then setNewData. The click handler still builds the intent and bundle the same way.

The same swap has to be made across the other activities that use the accessor calls, including the detail screen and the weight report list, so the codebase ends up uniform. I should also check whether BaseActivity's mBinding and mActivity are public or protected properties, because that affects whether the getter names stay callable elsewhere. A test only needs to confirm the behaviour is the same as before: the title text, that the back button finishes the activity, that the empty view appears while dataBeans is empty, and that tapping an item starts the detail activity.